The customer order list treats a reply with an empty or absent error code as a successful load, the same as an explicit "0". For this endpoint only "0" means success. A reply without a code should not be shown or saved as a valid order list.

Right now, in the order-list callback in CustomerOrderListFragment, a UidOrderList that passes ZhiDaProtocol.isErrorResponse counts as successful if errorCode is empty or equals SUCCESS_CODE. Only after that does it go on to check resultList and save the data. Folding "empty" into success is too loose for this call. The shop address screen is being split the same way: create keeps the empty check, and update requires "0". Each endpoint gets its own success rule instead of sharing one. So here I narrow the condition to SUCCESS_CODE alone and rewrite the comment so it no longer says an absent code means success.

The main edge case is a null errorCode. Calling equals on it would throw, so I need to check whether the parser always fills the field or whether the comparison should be written the other way round. An empty string now reaches the error branch, which parses the code for a toast. I still need to look at how that parsing handles "". A test should check that "0" saves the list, that "" does not, and that other codes still map to their toasts.